On the capacitor charge, inductor charge, heatsink, thermal via and trace width screens, typing just a decimal point or just a minus sign into a numeric field and pressing the calculate or plot button should not crash the app or open a plot built from half-read input. The user should instead see the screen's usual "fill in" message. On the thermal via screen, where the pad area is optional, they should see "Input is not a number".

The existing tests in ChargeThermalTest cover normal input and the help menu. None of them covers a field holding only "." or "-". Those strings probably get past an "is the field empty" check and then fail when the text is parsed as a number. So the button handler either throws or carries on with a partly filled model. On the two charge screens it may even start the plot activity. I'll need to look at how each of the five activities reads its fields. I expect they all use the same pattern, so they probably need the same guard: treat an unparseable field as missing and show R.string.FILL_IN_TEXT. The thermal via pad area field is optional, so leaving it empty is valid. For that field the right response to junk is to say the input is not a number, not to ask the user to fill it in.

The test goes through all five screens in one loop. Even indexes type "." and odd indexes type "-", so both forms get exercised across the screens. Each pass clicks the screen's button and checks the latest toast text. The thermal via case, index 3, expects "Input is not a number". Each pass also asserts that getNextStartedActivity is null, which pins down that no plot or result activity opens from a model that was only half read. I'll reuse the existing type and click helpers and add the assertNull import.